MainActivity wires its StoreViewModel delegate through an opaque helper call, `x.a(...)` from `F2`, to turn the Java class into a Kotlin class reference. It is unclear what that call does. The lookup should go through the standard Kotlin reflection entry point so the view-model wiring is readable and maintainable.

In MainActivity's setup, the viewModel$delegate is built as a p_2 from four things: the StoreViewModel class, wrapped by `x.a(StoreViewModel.class)` from the F2 import, and three ActivityStateSupplier instances with indices 0, 1 and 2. The name `x.a` says nothing, and a reader has to chase it to learn that it probably yields a KClass. The standard call for that conversion is Kotlin's `Reflection.getOrCreateKotlinClass`, so I use it directly and replace the F2.x import with kotlin.jvm.internal.Reflection. The suppliers and the rest of the constructor arguments stay exactly as they are.

I still need to check that `x.a` really does nothing beyond returning the KClass, for example no caching, so that p_2 gets an equivalent value. Other call sites of F2.x probably want the same treatment, which means they need a look too. A test should confirm the activity still resolves a StoreViewModel through the delegate.